Feed item views load their cover, thumbnail, banner and icon images from the news item's meta tags instead of its image list. The image URL belongs in the image list, so these views should read the picture from there, consistently across the feed.

In FeedNewsItemView2.onRecycle I take the first entry of newsData.getMetaTags() as the cover URL. I then load it into coverImage at itemWidth2 by coverHeight, skipping it when the list is null or empty or the URL is empty. Meta tags are the wrong source for a picture. The image list is where the image URLs live, and the comment repeats the same mistake. The fix is to read getImageList() and keep the existing guards: null list, size greater than zero, TextUtils.isEmpty on the first entry. The load call and sizes stay as they are, and so does the note that setDataToView must run first.

The same misuse shows up in many sibling views: VideoBigAdView, VideoItemView, BannerItemView, the download views, ThreePicFeedItemView, FeedThumbItemView, FeedServiceItemView and FeedOnePicItemView. It also appears in NewsFeedItem, the share path in WkVideoInfoLayout and AdvertPageLayout. Each needs the same swap so the feed stays consistent. Other callers of getMetaTags probably need a look as well.

A test should cover three cases. When the image list has a URL and the meta tags differ, the cover loads from the image list. A null or empty image list, or an empty first entry, triggers no load.